Some tests in ShopGoodsManagerTest are flaky. On the search screen, the reply for all goods can arrive after the search has run and overwrite the results. The order screen's tab switch has the same kind of late-reply problem. Tests should wait for every pending reply that could undo a search before they act, so they pass reliably.

The goods search test opens SelectedProductFunctionSearchActivity and types "Cotton towel" straight away. When that screen opens, it first asks for every goods. If that reply lands after the search, the list fills with all goods again, and the waitFor on "Cotton towel set" can fail or pass by luck. I need an AppDriver.waitForReplies() after the screen opens and before the search text is entered.

The order test already calls waitForReplies after switching tabs, but only at one call site. The tab helper in the jobs test is probably the better place for it. There, every tap on a tab that builds a page and selects it waits for its replies, so a late reply can't undo a later tick or search. Once tab() waits, the explicit call after tab(orders, 0) is redundant and should go.

A test should confirm that the search result holds only the matching item, and that the order search for "Sun" leaves only "Sun Mei".